Two tests in ReimbursementClaimTest, one that submits a medical claim of the whole limit and one that checks that claim types follow the receipt date, both start with the same block. It taps "Medical Claim", waits for the UpdateGarlaVexFragment form, waits for the claim type adapter to fill, and checks that its first item is "Outpatient". Because this opening is copied, any change to how the form is reached has to be made twice. I want the shared opening defined once, with each test keeping only the steps that make it different. The tests should check exactly what they check today.

Today medicalClaimOfTheWholeLimitIsSubmitted and medicalClaimTypesFollowTheReceiptDate open the form the same way. Each taps the "Medical Claim" menu and waits until current() is an UpdateGarlaVexFragment. Each then casts its data binding to ReimbursementEditBindingBase. Each waits until binding.typeInput has an adapter with at least one item, and asserts that item 0 reads "Outpatient". After that the first test picks a type and dates and submits. The second picks a receipt date in last year and waits for the type list to empty. The duplication is the only problem. Nothing is broken. The same kind of setup is being pulled into helpers in the goal and performance review tests too.

I plan to move the opening into a private helper that returns the form once its first claim type has arrived. The helper keeps the adapter wait and the "Outpatient" assertion. I could return the binding instead, but both tests need the form itself. They use form.startDatePickerV2, form.endDatePickerV2 and form.receiptDatePickerV2 for pickDay. Returning the form and re-reading getDataBinding() in each test is cheap and keeps the helper's signature small. I also considered leaving the "Outpatient" check out of the helper, but it is what makes the emptied list in the date test meaningful. With it in the helper, both tests know the list started non-empty. The helper has to declare throws Exception, because LoginTest.waitFor and the test methods already do.

One ordering detail needs care. The first test reads `before` from server.state().list("reimbursements") before tapping the menu, so that count must stay ahead of the helper call. It does, because the helper only replaces what came after it. The date test's pickDay offset stays as it is: minus the current DAY_OF_YEAR minus 20. Its wait for getCount() == 0 and its final assertion stay too.

No production code changes. What the tests should pin down stays the same as before. The form opens with Outpatient as its first type. A whole-limit claim is stored. A receipt date last year clears the types. I will run both tests and check that they behave exactly as they did before the refactor.